On the category, add-on, menu and ingredient forms, the step labels above the pages are drawn in white, and in a faded white for steps not yet done. They can only be read if the step indicator sits on the app's primary colour. Today nothing guarantees that background. If it is missing or changed, the labels fade into the page and the user cannot tell which step of the form they are on. The indicator should stand on the primary colour in every one of these forms. That should hold on later steps too, and the tests should guard it.

The tests in FormActivityTest walk each form forward and back and check things like the current ViewPager2 page, through the page helper, some toasts and a prefilled name. None of them looks at how the step indicator is drawn. So if the row holding the step labels loses the primary background, or never had it, every test still passes. A user would meanwhile see white and white50 text on a light page. The labels' own colour is not the issue, because they are meant to be white. What makes them readable is what sits behind them.

I want one small helper, assertStepsOnPrimary. It finds tvMapStepProgress2, takes its parent and compares the parent's background against getColor(R.color.colorPrimary). I go through the parent because the label's container is what carries the colour. Checking the label's text colour would pass even when the contrast is broken. I safe-cast the background to ColorDrawable. If it is a shape, a ripple or null, the cast gives null and the assertEquals fails with a clear expected-versus-actual message, not a ClassCastException. The expected value comes from resources, so a later change to the primary colour keeps the test in step.

I call the helper after the form has moved past its first step. For category, add-on and ingredient that is page 1, and for the menu form it is page 4. The indicator has to stay on primary as steps complete, not only on first render. This assumes all four forms reach the indicator through the same id, probably via a shared include. I still need to check each form's layout for that, and make sure the container has a plain primary colour background and not a drawable that would fail the cast.

The test should pin down two things. In each of the four form activities, the step indicator's container is filled with exactly colorPrimary. And this is still true after at least one step has been taken.